The code in AppBarBinder that attaches or updates the bottom bar's behavior is hard to read. It re-reads and re-casts the bottom bar's layout params in both branches and uses a `!!` assertion. I want it simplified without changing behavior, so future edits to this binding stay low-risk.

The method already casts `bottomBar.layoutParams` to `CoordinatorLayout.LayoutParams` once and stores it as `bottomParams`. The branch condition and the else branch ignore that local. Each one repeats the `let { it as? CoordinatorLayout.LayoutParams }` chain on `bottomBar.layoutParams`, and the else branch adds a `!!`. That cast can never fail at that point, because the earlier hard cast would already have thrown. The same object is examined three different ways, which obscures the simple intent: reuse an existing BottomViewBehavior and swap its header, otherwise install a new one with `headerView`.

I'll have both the condition and the else branch go through `bottomParams.behavior`. The semantics stay the same. A null or foreign behavior still gets replaced, and an existing BottomViewBehavior just gets its `header` updated. Reassigning `bottomBar.layoutParams` at the end stays as it is. A smart-cast `when` would be tidier still, but the mutable `behavior` property can't be smart-cast, so the explicit cast stays. A test should cover both paths: a fresh behavior is created when none exists, and the existing instance is kept with its header replaced.